On the settings Categories page, each kind (Live TV, Movies, Series) lists its categories in a different order from the one the menus use. The names shown are also the raw stored names, not the labels the menus display. That makes the page confusing: you hide or pin a category here and then find it sits somewhere else, or looks different, in the actual menu. The page should list categories exactly as the menus order them: pinned first, then the labelled groups, then the rest, with Other last. Each row should use the same display name the menus use.

Right now CategoriesPage collects three separate flows per kind: getCategoriesFlow for the rows, plus getHiddenFlow and getPinnedFlow. It derives each row's state by checking whether normName is in the hidden or pinned set. The rows come out in whatever order getCategoriesFlow yields and are labelled with row.name. The menus build their order through getCombinedState, which groups categories into sections: pinned, labelled groups, the remainder, Other. So the page and the menus disagree.

Instead of re-sorting locally, I want to read from getCombinedState directly. That gives one source of truth. The page can't drift again if the menu grouping changes. I remember the state per kind, collect it with an empty-list initial value, and flatten the sections into one list of PlaylistContent. The typing looks loose, with elements cast to List and then to PlaylistContent, so the casts need care. Each PlaylistContent already carries isHidden and isPinned flags, so the separate hidden and pinned flows are no longer needed. The state label and the toggle action (unhide, hide via updateHidden with true, or pin) now read those flags, and the row shows displayName. The page still skips a kind whose list is empty, which is also what happens before the first emission.

Pinning or hiding moves a row to a new position, so I wrap each row in key(row.normName). Then Compose keeps per-row state tied to the category and not to its index. A test should check that the page's order matches the menus for a mix of pinned, grouped, ungrouped and Other categories. It should also check that tapping cycles a row from normal to pinned to hidden and back, with the row moving to its new place.